The toString and inflater helpers are spread across several near-identical classes in different packages (OutlineSupport, Outlines, OutlinedCalls). I want every caller, including the passenger list adapter's ItemModel, to use the one shared AppUtils class, with unchanged output.

Today ItemModel.toString in PassengerListAdapter starts its text with OutlineSupport.builderOf("ItemModel(itemType=") from app.generated, then appends itemType and passengerModel. Other classes do the same through their own copies: support.outline.OutlineSupport, shared.outline.Outlines, app.util.Outlines and app.util.OutlinedCalls. Each exposes builderOf, newBuilder, appendAndClose, appendAndBuild, callEvent or inflaterFor. I want one home for these. AppUtils in app.api.request.basedata is the natural choice because this file already imports it. I still need to check that AppUtils provides every one of those methods with the same behaviour before I switch the callers over.

In this file the change is just the call and its import. The file already imports AppUtils, so the second import is redundant. The compiler ignores a duplicate single-type import, but I may as well tidy it up. The same swap has to happen in ServiceModel, ContactDataItemModel, LanguageAdapter, the booking summary binding, LabelData, LabelCatalog, CreditCard and PaymentSuccessData. Once nothing refers to the old helper classes, they can probably be deleted. A test should check that each model's toString text is exactly what it was before. For ItemModel, that means it still begins with "ItemModel(itemType=" followed by ", passengerModel=".